The generated Room implementation for the cache database still points at the old location and old method name of the shared bundle helper. After that helper was relocated and renamed, this class no longer builds, so the CachedObject table validation cannot run and the cache database cannot open.

CacheDatabase_Impl imports BundleFactory from the helpers package. When it builds the expected TableInfo for CachedObject, it calls putAndCreateSet to add the final allResponseHeaders column and get back the empty foreign key set. The new CacheDatabase class already imports BundleFactory from the bundles package and calls executeAll there, so the helper now probably lives under bundles. The old import and method name would then break compilation. I only want to repoint the import and switch the call to putColumn. The arguments stay as they are: the column map, the "allResponseHeaders" name, the same TableInfo.Column definition and the trailing 0. Nothing else about how the TableInfo is put together should change.

I still need to check two things. First, that putColumn keeps the same contract: it puts the column into the map and returns an empty HashSet. Second, that no other caller still uses the old package. A test should open a version-3 database and confirm that schema validation of CachedObject passes. That means the columns include allResponseHeaders as nullable TEXT, and the foreign key set is empty.